Reading dates from Excel has two problems. First, the shared date formatter is used by every import, and concurrent imports on different threads can corrupt each other's results: dates come back wrong or parsing fails at random. Second, a formula cell that yields a date, such as DATE(2020,1,5), bound to a Date field comes back as the raw serial number (e.g. "43835"), not as date text. Plain numeric cells are already read as dates for Date fields. Date reading should be correct under concurrent use, and formula results should be treated the same way as numeric cells.

Today ExcelUtil keeps one static SimpleDateFormat, TIME_FORMATTER, with the pattern "yyyy-MM-dd HH:mm:ss.SSS". parseDateValue parses with it, and the numeric branch of getCellStringValue formats with it. SimpleDateFormat holds mutable calendar state inside it, so two threads formatting or parsing at the same moment can overwrite each other's fields. I want a ThreadLocal<SimpleDateFormat> created with withInitial, and every call site goes through get(). Two other options come to mind. Synchronizing would serialize all date work. Moving to java.time would change the parse and format rules that other code depends on, since the pattern comment says both sides must agree. The ThreadLocal keeps the exact pattern and behaviour.

In the CELL_TYPE_FORMULA branch the code tries getNumericCellValue through paserDoubleValue and falls back to the rich string when that throws. It never looks at fieldType, so a Date field gets the serial number. I'll add the same check the numeric branch uses (fieldType non-null and Date.class == fieldType) and format cell.getDateCellValue() there. It sits inside the existing try. If a formula yields text, getDateCellValue throws just as getNumericCellValue does, and the string fallback still applies. Non-Date fields keep the current numeric path, so an Integer field still gets "43835". Unlike the numeric branch, I won't check isCellDateFormatted here, because a formula like DATE() often has no date style on the cell.

The tests should cover two things. First, an evaluated DATE(2020,1,5) formula should read as "2020-01-05 00:00:00.000" for Date and "43835" for Integer. Second, several threads should each call getDateValue in a loop with their own distinct timestamp and always get back their expected Date. With the old shared formatter that second test should probably fail from time to time.